When the custom list item details view is destroyed and recreated, for example on a return from the back stack, tapping "add note" opens more than one note editor. One tap should open exactly one editor, however many times the view has been rebuilt.

In bindViewModel, both collectors run in the fragment's own lifecycleScope. The first collects uiState and writes to binding. The second collects oneOffEvent and turns each ShowTodoDialog event into a dialog, ignoring other event types. That scope lives as long as the fragment instance, not its view. When the fragment is detached and reattached, bindViewModel probably runs again. The old collectors stay alive, so each event is handled once per view the fragment has ever had, which would explain the duplicate editor launches. The old state collector also keeps touching a binding that belongs to a destroyed view.

I'm moving both launches to viewLifecycleOwner.lifecycleScope so they are cancelled when the view goes away. I prefer this to guarding against re-entry with a flag or a stored Job, because it ties the collectors to the binding they use. The matching test detaches and reattaches the fragment and waits for the "Booth 12" text to settle. It then taps add_new_note and asserts that exactly one EditNoteActivity starts, with no other EditNoteActivity queued behind it.